The debug helper class no longer builds against the rest of the project. It still calls pack and data loading through `ResourceLoader`, even though the game loop base class now owns those calls. It reads console settings (capacity, visible lines, timestamps, auto-scroll, colours) from the game loop base class, but those settings now live in `Settings`. It also uses old names for the pointer queries and for the key-array switch. Update the class to use the current names and locations, with no change to how the console, key helpers or table loading behave.

The debug class has three jobs. It loads two int tables from a named pack into `workBufferA` and `workBufferB`, where a negative index leaves the buffer null. It runs an on-screen console that stores strings and optional timestamps, wraps and draws them, and scrolls using keys or touch zones. It provides key-state helpers that work either from a key array or from another path. Today it reaches the pack through `ResourceLoader.openPack`, `loadData` and `closePack`. It reads `consoleCapacity`, `consoleVisibleLines`, `consoleShowTimes`, `consoleAutoScroll`, `consoleBackgroundColor` and `consoleTextColor` as fields of `GameLoopBase`. It calls `PfxEffects.isPointerPressed` and `isPointerHeld`, and it tests `Settings.useKeyStateArray`.

Those references no longer match the rest of the code. The game loop base class now calls `releaseStream`, `closeStream`, `openResourceStream`, `selectResource` and `getResourceSize` on itself, and `freeMemory` replaces `ResourceLoader.clearCache`. Other classes call `GameLoopBase.currentTime()` where they used to go through `ResourceLoader`. So the pack calls I need belong on `GameLoopBase` now. The console values are configuration, and those belong in `Settings` next to `screenConsoleEnabled`, `consoleTouchZones` and `screenWidth`, which this class already reads from there. In the same codebase the pointer queries are named `isFirstPointerPressed` and `isFirstPointerHeldDown`, and the key-array flag is `useKeyArray`.

I could add forwarding members to `ResourceLoader` or mirror the console values back into `GameLoopBase`. That keeps this file untouched but leaves two names for each thing, and the copies could drift apart. Every other caller is moving to the new homes, so the simplest fix is to rewrite each reference in place and change nothing else. I will keep the `(int[]) (int[])` double cast exactly as it is. It is odd, but harmless.

The behaviour has to stay identical, so a few paths need checking. A null pack name still asserts before the pack is opened. A negative index still leaves the matching buffer null, and `closePack` still runs afterwards. When `cacheHitCount` reaches the capacity, the console still clears and restarts at slot 0 instead of scrolling. The timestamp array is still allocated only when times are shown, and entry 0 still gets no dt. Zone 0, key 17 and the two-second hold toggle still work as before. Zones 1 and 2 still accept a press or a hold, and zone 3 still needs a fresh press. Scrolling down still stops when `cacheMissCount + consoleVisibleLines` reaches `cacheHitCount`. One thing I can't assume is that the "first pointer" queries mean exactly what the old single-pointer ones meant. I still need to look at `PfxEffects` to confirm that pressed means "went down this frame" and held-down means "still down".

Apart from the references, this class needs no other edits. `Settings` has to declare the console fields with the same types the old ones had: an int for capacity and visible lines, booleans for show-times and auto-scroll, and colour values that `DrawUtil.setColor` accepts. `GameLoopBase` has to expose `openPack`, `loadData` and `closePack` where this class can reach them. I will search the project for any leftover users of the old `GameLoopBase` console fields, of `useKeyStateArray` and of the old pointer names.

For tests, the first requirement is that the project compiles. After that, a table load with one negative index should give a null buffer and a loaded buffer, and the pack should be closed afterwards. Logging past `consoleCapacity` should wrap back to slot 0. With auto-scroll on, the window should stay `consoleVisibleLines` deep. Touching zones 1 to 3 should set `lastLoadedIndex` to 1, 2 and 3. The key helpers should return the same results in key-array mode and in the other mode.